The body tools in the photo editor misbehave in several ways. Pressing and holding the compare button never shows the original photo: the edited image comes straight back. Cropping transparent borders trims one column and one row too many, so the last visible pixels are lost. When a tool opens, it sometimes sets itself up before the image view has a size, so the image fit and the tool box come out wrong.

The wanted behaviour:
- Holding the compare button shows the original until the finger lifts or the touch is cancelled.
- Trims keep every non-transparent pixel.
- Tools set up against the real, laid-out image.
- The ad request is built through the normal builder call.

The activity posts `BodyPartRefreshRunnable` from `onCreate` using a plain `android.os.Handler` field. A handler post on the main looper can run before the first layout pass, so any view it measures can still report zero size. `ResizedImage.refresh` computes `calculatedMinScale` from `getWidth()` and `getHeight()`. If it runs at that point, the fitted scale is probably zero, and the boxes placed relative to the image end up off-centre. Posting through a view instead queues the work until the view is attached and laid out. I post on `R.id.page`, the root, and drop the handler field since nothing else needs it. Adding a delay to the handler post would only guess at timing, so a view post is the better choice.

The compare touch handler has a confusing condition: `!(eventaction == 3 || eventaction != 0)`. Simplified, it is true only for action 0, ACTION_DOWN. On down it swaps in `originalBitmap`, but the next statement sets `sourceBitmap` on every event, including that same down. So the original is replaced in the same call and never stays up. I rewrite it with the named constants:
- ACTION_DOWN shows the original.
- ACTION_UP or ACTION_CANCEL restores `sourceBitmap`.
- Moves change nothing, so the original stays visible for as long as the finger is held.

Cancel matters because a parent can steal the gesture, and the edited image must come back in that case too.

In `trimTransparent`, the loops leave `width` and `height` holding the indices of the last non-zero column and row. The crop then uses `width - leftX`, which counts columns from leftX up to but not including the last one, so the rightmost and bottom content are lost. The existing comment even says leftX=2, width=7 gives a crop 5 wide, which drops column 7. The fix is to make the sizes inclusive by adding one to each. That breaks the all-transparent case, where nothing updates the variables and the full bitmap must come back. So I also start `width` and `height` at `getWidth() - 1` and `getHeight() - 1`. They are then indices from the beginning, and the untouched path still yields the full size. I also correct the comment's worked example to 6 wide.

Two smaller things come along. The ad request ends in `.a()`, which is unclear and not the builder's documented method, so I call `build()`. `setBooleanPreference` goes from private to package-private. Probably something else in the package, or a test, needs to set the "don't show again" flag directly; I should check who calls it.

Edge cases for the trim:
- An image whose content touches the right or bottom edge should come back full width or height, not one short.
- A single opaque pixel should yield a 1×1 bitmap.
- A fully transparent image should come back at its original size.

For the touch handler, a down followed by moves must keep showing the original, and a cancel must restore the edited bitmap.

Tests should cover three things:
- Trim sizes for content at the edges, a lone pixel, and an empty image.
- That holding compare shows the original and releasing shows the edit.
- That after the activity opens and lays out, each tool's box sits centred on the fitted image and the image has a non-zero minimum scale.

The new Robolectric tool tests already assert centring on the page's child box. They would catch the layout-timing problem, provided the looper is idled after layout.